The upload test for activity ids depends on poking the agent's worker handler with a hard-coded message number to force an upload. That ties the test to an internal detail. It should instead get the upload the way the agent normally does and still find the activity id.

Right now the test gets the rig from AgentRig.up(), runs the activity through start, resume and pause, and then calls rig.agent.getWorkerHandler().sendEmptyMessage(6). That magic number only works as long as message 6 keeps meaning "upload". I'd rather the upload come from the agent's own timer. To do that I set rig.server.recoveryCycle to 1 before the server starts, so the timer uploads every second. Because the timer keeps firing, one of its uploads comes after the pause has been handled. Setting that value means I can't use the all-in-one up(), so the rig becomes a final field built with new AgentRig(). The test then calls server.start(), install() and awaitConfig() itself, in that order.

tearDown can probably stay the same, though I should check that it copes with a rig that was built but never fully brought up. The existing 30-second await still decides the outcome: an upload has to show up whose activity id is the MD5 of "com.example.A". What this still needs to pin down is that the id arrives through the normal periodic upload, with no handler messages sent by hand.